The first parameter of OAuthClient.login is named `token`, but the value is an OAuth authorization code that is sent as the `code` field of the sentinel code request. Callers reading the signature are likely to pass the wrong value. The parameter name and its comment should say what the value really is.

Today `login` takes `token`, `redirectUri`, `codeVerifier` and `clientId`. It builds a `SentinelCodeRequest` from the first three and serializes it with a Gson instance that uses lower-case-with-underscores naming, so the first argument goes out as `code`. The existing comment already admits that "the token passed in goes out as the code field," which shows the name fights with the meaning. In an authorization-code flow with a code verifier, the value exchanged here is the authorization code, not a token. Calling it `token` invites confusion with the access or refresh tokens the response probably carries.

I'll rename the parameter to `code` and reword the comment to match. The request body, field order and behaviour stay the same, so the wire format doesn't change. Positional callers need no edits. Any Kotlin caller using named arguments (`token = ...`) would break, and I still need to search the project for those. A test could check that the value passed as `code` shows up under the `code` key of the JSON body.